In the message file-sharing screen, where a user picks a conversation to send a shared file to, the contact picture on each row needs to open that contact's picture full screen, as it does elsewhere in the app. The test covering this flow should verify that behaviour.

The test in MessagesTest opens MessageFileSharingActivity and checks that "notes.pdf" appears in the texts. It then taps the row "Send me the notes, please" and expects MessageChatActivity. Nothing checks what the row's picture does, so the avatar click behaviour on the share list can regress without notice. The only other file changing is this one, so I am treating the avatar behaviour as something the test pins down, not as new production code. Whether the share adapter really wires conversation_avatar to FullScreenImageActivity still needs a look.

I assert between the screenshot and tapping the row, while the share screen is still current. I take the first child of the share_conversations RecyclerView, find conversation_avatar, and call performClick. Then I read the next started activity from Robolectric's shadow application and compare the component's class name with FullScreenImageActivity. Comparing names avoids creating that activity. Since getNextStartedActivity consumes the intent, the later row tap is not affected, and the row tap still opens the chat as before.